The identity SDK's entry object no longer lines up with the pieces it depends on. The logger, the code reader, the identity matcher, the result model, the multi-match selection manager and the supported-codes repository call have all changed their names and signatures. The SDK's calls still use the old ones, so the module cannot build and the new identity tests cannot run. Bring the SDK back in step so that requesting an identity and fetching supported codes behave as before. The result handed to callers should carry `decodedCode` and `codeType`.

CheckoutIdentitySDK is the glue between init, the fetched identity pool and the caller's callbacks. At init it launches `launchQueryIdentities`, takes the first emission of `identityFetcher.loadIdentities` and logs through `SdkLog.i`. For a request it decodes the code with an optional reader and falls back to the raw code when there is none. It returns 30006 when `identityMatcher` holds no identities. It tries the new identities first and then the legacy ones, and it returns 30005 if neither matches. One match goes straight to `success`. Several matches go to a `CheckoutIdentitySelectManager`, where cancelling gives 30004. Another path fetches supported codes through `IdentityWrapper.repository.getSupportedCards` and maps the result with `toSupportCodes()`.

The collaborators have moved on and this file still uses their old shapes. `SdkLog.i` now takes its text as a named `message` argument, and I pass it by name at every call so the order of the other parameters stops mattering. Decoding is now a member call, `reader.decode(code)`, instead of a free `decode(reader, code)`. The `?: code` fallback stays. `isIdentitiesEmpty` is now a property rather than a function. A matched entry exposes its identity as `paymentIdentity`, so the type is now read from `identity.paymentIdentity.type`.

The result model is renamed to `decodedCode` and `codeType`, and `sourceType` keeps its name. These names are what callers read, so the two places that build `IdentityInfo` must agree: the single-match branch and the selection callback. On the selection manager, `identities`, `success` and `cancel` become `supportPaymentIdentities`, `onIdentitySelect` and `onUserClose`. That matches the `supportPaymentIdentities` naming the select state already uses on the vice-screen presentation. The bodies stay as they are: select calls `success` and then `complete`, and close sends 30004 through `failWrapper`.

On the repository call, `identityRequestAuthentication` becomes `auth` and `lang` becomes `language`. `isUserInput = true` becomes `mergeLorraraCodes = true`. I'm fairly sure `mergeLorraraCodes` isn't a pure rename. It probably controls whether the lorrara user codes are merged into the supported-codes answer, and I still need to read the repository to confirm that true is the right value. The success and error mapping around this call keeps its current form.

I'm keeping this to renames at the call sites rather than adding old-name overloads or typealiases on the collaborators. Keeping both sets of names would leave two spellings in the codebase, and the new tests are already written against the new ones. I'm leaving behaviour alone, including the race the comments describe, where a request that arrives before the first fetch finishes matches against whatever the matcher holds at that moment. The test helper deals with it by waiting for the codes request and then sleeping briefly. There may be other callers of the old `IdentityInfo` fields or of the select manager's old parameter names elsewhere in the project, and I need to search for those.

The tests should run the real flow against a local server that serves staff-card, member-QR, face, WeChat and legacy codes:
- A ten-digit card resolves to one identity, and `codeType` and `decodedCode` are filled.
- A code that only the legacy regex matches still succeeds through the legacy fallback.
- An unmatched code gives 30005.
- A code that several regexes accept opens the selection on the smart-table router. Choosing one reports that identity, and closing it reports 30004.
- The codes request carries the merchant, auth and language.